In the goods inward list, products whose unit name is missing behave wrongly once they are picked. The stored selection records the unit as an empty value, but the list compares that against the row's unit name, which is null. The row is never recognised as already selected. Its quantity and other entered details are not found when the row is shown or edited again, and the product can be added as a second entry. Picked products without a unit should be matched to their selection exactly like products that have one.

The adapter finds a row's entry in `GoodsInwardFragment.selectedProducts` by matching three fields. The entry's note must equal the item's `getSuffix()`, its product name must equal `getLabel()`, and its barcode must equal `getName()`. The same triple is used in several places. Two branches set `itemUnitName` from `getName()` before looping over the selection. A lookup near position binding pulls out the matching `InvoiceItem` to fill the row. The availability check sets `isProdcutAvailable`. When `getName()` returns null, `barcode.equals(null)` is always false, so none of these match.

The cause is a mismatch in how the unit is stored and read. The stored barcode probably goes through `setBarcode`, which turns a null into an empty string, while the item side still hands back null. The obvious null-safe fix, comparing with `Objects.equals`, would still fail, because the two sides hold "" and null. Changing `setBarcode` to keep nulls would move the problem to every other reader of that field, and that code still needs a look. So I normalise the item side the same way the store does: `Objects.toString(getName(), "")` at each place that reads the unit name. I also add a short note that it follows `setBarcode`.

I need to cover every occurrence, or one path will still miss. That means both `itemUnitName` assignments and both three-way comparisons. One consequence is that a null unit and an empty unit now look the same. That matches what the store already does, so it loses nothing. The other fields are not touched. If a stored note, product name or barcode could itself be null, the `equals` call on it would still throw. I am not changing that here, so it is worth checking separately. Other adapters or fragments that compare against the stored barcode may need the same treatment.

A test should take a product whose `getName()` is null, add it to the selection, and bind its row again. The row should be found as selected, show the entered values from the matching `InvoiceItem`, and set the availability flag to true so no duplicate entry is created. A second case should confirm that a product with a non-empty unit still matches only its own entry.